The pairing screen's binding class does not match the views the pairing fragment actually works with. It exposes generic fields such as submit and cancel buttons and a code layout. It has nothing for the port number and pairing code text inputs, the pairing code label, or the separate port, pairing code and sub cards and containers. PairingADBFragment therefore cannot reach the fields it needs through the binding. The binding should hold exactly the views that fragment uses for wireless ADB pairing, under names that match them, so the pairing flow can read the port and code the user types.

Right now FragmentAdbPairingBinding keeps a private NestedScrollView root and nine public, non-null fields. They are a FrameLayout container, three Buttons (pairButton, submitButton, cancelButton), two CardViews (pairingCard, connectCard) and three LinearLayouts (pairingLayout, connectLayout, codeLayout). The constructor takes all ten views in a fixed order and only assigns them. None of these fields is a text input. The screen that pairs over wireless ADB needs the user to type a port and a pairing code, so the binding cannot serve PairingADBFragment, which does its own view lookup and hands the results in.

The fix is to replace the field set with the views the fragment really uses. That means a FrameLayout adbPairContainer and a single Button pairBtn. It also means a TextView pairingCodeTextView, three CardViews (portNumberCard, pairingCodeCard, subCardView), two TextInputEditTexts (portNumberEditText, pairingCodeEditText) and two LinearLayouts (binaryContainer, portContainer). That is eleven views counting the root. I need imports for TextView and the Material TextInputEditText. I am changing the existing fields and not adding the new ones beside the old ones. Keeping submitButton, cancelButton and the rest would leave non-null fields with nothing to fill them, and every caller would have to invent views for them.

The main hazard is ordering, and the class comment should say so plainly. Several parameters share a type: the three CardViews, the two edit texts and the two LinearLayouts. A caller that swaps portNumberEditText and pairingCodeEditText still compiles, and the pairing request would then quietly send the code as the port. The root is typed as NestedScrollView, which is itself a FrameLayout, and that was worth flagging before. I am rewriting the comment to name the groups that share a type under the new layout and to note that the fragment does the lookup itself. Null checks stay with whoever builds the binding. The fields are annotated non-null, but the constructor does not check its arguments.

Other code has to move with this. Every place that calls the old ten-argument constructor or reads container, pairButton, submitButton and the other old names will break. PairingADBFragment is the obvious one, and it needs a look to be sure it passes arguments in the new order. The sibling bindings for the home and preview screens are getting static inflate and bind helpers. I should check whether this class wants the same or keeps relying on the fragment's own lookup, and keep getRoot returning the NestedScrollView either way.

A test should build the binding from distinct stub views and assert that each public field is the exact instance passed in its position. This matters most within the same-type groups: the two edit texts, the three cards and the two linear layouts. It should also assert that getRoot returns the root it was given. That pins the parameter order so a later swap fails loudly and does not compile silently.